The property detail screen's binding cannot be handed its view model or the property it displays. As a result, the layout's expressions have nothing to read from, and the address, tenancy and ownership details never show up. The binding needs to accept both the view model and the property and refresh whenever either one is set.

Today PropertyDetailBindingImpl holds views and view IDs, for example slot 40 for the property photo. It has no field for the view model or the property, so the screen code has no way to supply the objects the layout expressions refer to. I'm adding public mState and mItem fields, plus setViewModel and setItem methods. Each setter calls invalidateAll(). I chose a full invalidate over per-field dirty flags because every binding on this screen reads the view model, so narrower invalidation would gain little. getViewModel returns mState so that callers can read it back.

This only works if the view model exposes what the layout reads. That means propertyTitle, the tenancy and ownership labels, the counts, mainVisible, and the two adapters, so it has to change alongside the binding. The contact-row bindings need matching setters for the same reason. A test should set a view model whose property carries an address, then check that the title shows and that mainVisible becomes true. It should also check that a null property hides the main content.